AddressBookTest leaves its address book running after each test, so its state can leak into later tests in the same run. It also holds a test of phone-number normalisation that does not belong in an address-book suite. Each test should release the book when it finishes, and the suite should cover only address-book behaviour.

The tearDown in AddressBookTest resets App.ACCOUNT_NAME and App.ACCOUNT_TYPE and unregisters from EventBus. It never stops the book under test, so whatever the book starts probably keeps running into the next test. That can make the suite flaky or mix state between tests. I'll call book.shutdown() at the end of tearDown. Putting it last means the account fields and the EventBus registration are already undone first. Cleaning up inside each test instead would be skipped whenever an assertion fails, so tearDown is the right place.

The test normalisedNumbersAreE164AndShortOnesStayAsTyped calls ContactNormalizer.normalizeOrDropPhoneNumber directly and never touches the book. It doesn't belong in this class, so I'm taking it out. I'll still check whether that coverage should move to a ContactNormalizer test, since other test files are being trimmed in the same pass. Once it's gone, I'll check whether imports such as the one for ContactNormalizer become unused.